The photos editing screen still finds its views through Kotlin's synthetic view accessors. Those come from the deprecated kotlin-android-extensions plugin, which the project needs to drop so the build keeps working with current tooling. The screen should reach its views in a type-safe way that survives that removal. Its behaviour must stay the same: the three-column photo grid, drag reordering, the delete-selection mode, the empty-state layout when only the add placeholder is present, and the snackbars. Anything else that breaks in the same build clean-up, such as logging calls, also needs fixing.

Today PhotosActivity imports the synthetic accessors for photos_activity and uses them directly. It reads photos_recycler_view to set up the grid, attach the ItemTouchHelper, and anchor snackbars. It toggles photos_recycler_view and photos_empty_layout in showPhotos. The activity inflates its layout with setContentView(R.layout.photos_activity), and the synthetic properties quietly return null before that happens. That is why createSnackBar guards on photos_recycler_view == null and showPhotos uses safe calls.

I'm replacing this with view binding. I'll inflate the generated binding for the activity layout in onCreate, pass its root to setContentView, and keep it in a private lateinit property. Every former photos_recycler_view reference becomes binding.photosRecyclerView. The empty layout is an included layout, so binding.photosEmptyLayout is its own binding, and I toggle visibility on its root rather than on the include itself. I'm choosing view binding over a plain findViewById pass for this screen because it gives non-null, typed references and matches what other parts of the project, such as the new property card adapter, already use.

The null checks need rethinking, not just mechanical translation. createSnackBar documents that it returns null when the grid isn't available. With a lateinit binding, the equivalent question is whether the binding has been set, so I'll check ::binding.isInitialized. In onCreate the binding is created before setUpPage and before the early finish() taken when the listing or its listingId is missing. So even that early-exit path has an initialized binding, and snackbars still work there. In showPhotos I can drop the safe calls, because it only runs from the photo observers set up after the layout exists.

The item layout ids move to camelCase: imgSelect, imgUnSelect and imgListingPhoto. The selection toggle in the delete-mode click handler must look them up under the new names. Otherwise findViewById returns null and the toggle crashes. PhotosViewHolder uses the same ids and has to change with it. In the same clean-up, Util now exposes the log tag as getLogTagWithMethod() instead of the logTagWithMethod property. Every log_d and log_e call here switches to the function form, and PhotosManager and any other callers need the same update. I still need to grep for remaining references to the old property and the old snake_case ids elsewhere in the project.

In showPhotos I'll pass photos.toMutableList() to submitList instead of the list itself. That probably does two things: it satisfies what the adapter's submitList expects, and it hands the adapter a fresh list instance. The latter matters because submitting the same instance again can make a list adapter skip its diff. The placeholder rule stays the same. A list of size one whose only element has photoType equal to PhotoType.ADD.ordinal counts as empty. In that case it hides the grid, shows the empty layout, hides the edit menu and resets the title.

Tests should pin down the behaviour users notice. With only the ADD placeholder, the empty layout is visible and the grid is gone. With real photos it is the reverse. In delete mode, tapping a photo shows imgSelect, dims imgListingPhoto to 0.4 and enables the delete item. Tapping it again restores alpha 1.0 and hides the item once the selection is empty. Leaving delete mode reattaches drag to the grid. A too-small photo still produces the photo_too_small snackbar anchored on the grid. Launching without a valid listing finishes cleanly without a crash.